The profile screen's image picking and permission handling rely on bare numbers: 294 for the camera, 291 for the gallery, and 34 for the storage permission result. Nothing ties these numbers to the image chooser library's own request codes or to the code that asks for the permission. If either side changes, photo uploads or the post-permission flow stop working silently. I want those branches to use the real named codes from their sources, so they cannot drift, while camera capture, gallery pick, profile/cover cropping and the permission prompt keep working exactly as they do now.

Right now `onActivityResult` switches on the literals 294 and 291 to recognise chooser results and rebuilds the chooser with `reinitializeImageChooser` if needed. `takePicture` and `chooseImage` set `chooserType` to those same literals before creating the `ImageChooserManager`. `onRequestPermissionsResult` listens for 34 and then calls `getImage()`. The comments in `takePicture` and `chooseImage` describe these as the camera and gallery request codes, which suggests they were copied from the library's `ChooserType`. They only keep working while the library keeps those values, and the 34 only works while the permission request elsewhere keeps using 34.

I plan to import `ChooserType` and use `ChooserType.REQUEST_CAPTURE_PICTURE` and `ChooserType.REQUEST_PICK_PICTURE` both where `chooserType` is set and in the result switch. Then the value handed to the manager and the value matched on return are guaranteed to be the same. I could have added local constants in this class instead, but that would only move the duplication; the library is the real owner of these codes. For the permission, the request code should live next to `checkWriteExternalCardPermission` in `ManifestHelper`, so that the code asking for the permission and this handler read one shared value. That means `ManifestHelper` needs a public static final int for it, and its request call has to use it. I still need to confirm that the code it passes today really is 34. I also need to confirm the library's two constants equal 294 and 291, so behaviour does not change.

Java switch labels need compile-time constants. Both the `ChooserType` fields and the new `ManifestHelper` field must be static final primitives with constant initialisers, or this will not compile. The comment in `onClick` says `uploadPhotoType` later becomes the crop activity's request code. So `FROM_PROFILE_PAGE` and `COVER_PICTURE` must stay distinct from the chooser codes. I am rewording that comment to refer to the `ChooserType` request codes rather than the numbers, and I should check those two constants do not collide with the library values.

For testing, I would check four flows. Tapping the profile image and then the cover image, through both camera and gallery, should deliver the picture and crop it into the right slot. Granting the storage permission on first use should still lead into `getImage()`. Denying it should not.